The forgot-password and phone-binding screens still look up their cancel icons, get-code button and voice-verification link by the old "iv_"/"btn_" style view IDs. The layouts are moving to descriptive IDs, and both screens must compile and behave exactly as before under the new names.

In ForgetPwActivity the view-binding lookups still use names like ivPhoneCancel, ivVerificationcodeCancel, ivPwCancel, btnSpeechVerification and getVerification. The layout IDs are probably being renamed to phone_cancel, verification_code_cancel, password_cancel, speech_verification_text and get_verification_button, so the generated binding fields change and these references break. UserPhoneBindingLoginActivity has the same problem, plus its invitation-code cancel icon and its newGetVerification button, which now maps to getVerificationButton. I only repoint the binding fields. I keep the Java field names such as iv_phone_cancel and btn_speech_verification so the listeners, span setup and text watchers stay as they are.

The layout XML has to change along with this. I still need to check for other references to the old IDs, such as R.id lookups, styles or other activities that include the same layouts, and confirm that the view types still match the field types. A test should open both screens, check that the cancel icons clear their inputs, and confirm the get-code button and the voice-verification link still respond.